The cookie interceptor reads stored cookies by forcing the preferences result into a concrete HashSet and walking it with an untyped iterator plus a manual String cast. That relies on an implementation detail and leaves compiler warnings. Stored cookies should keep being attached exactly as now, without those casts.

Right now `intercept` takes the `config` preferences, calls `getStringSet("cookie", null)` and casts the result to `HashSet<String>`. The API only promises a `Set<String>`, so the cast depends on whichever concrete class the implementation happens to return, and could probably fail at runtime if that ever differs. The loop then uses a raw `Iterator` and casts each element back to `String`, which is noise the generics already cover. I want to declare the variable as `Set<String>`, use `Iterator<String>`, and drop both casts. I'm deliberately not copying into a new `HashSet`: nothing here modifies the set, so a copy would add nothing.

Behaviour stays the same. A null set still leaves the request unchanged, and each stored cookie is still added as its own `Cookie` header and logged. The import changes from `HashSet` to `Set`. A test should check two cases. With a stored set, every entry shows up as a separate `Cookie` header. With nothing stored, the request goes out with no `Cookie` header added.